A user who has forgotten their password is stuck on the enrollment sign-in form. The form takes an e-mail and password, and the only other choice is going back. They need a way to have a password reset mailed to the address they typed, from that same form, and to be told whether the reset was sent.

Today the credentials step of enrollmentContent offers two actions. "Sign in" calls viewModel.submitCredentials(email, password), and "Back" calls onFinish. Both are disabled while state.busy is set. Nothing leads to password recovery, so someone without their password cannot enroll. The view model now has sendPasswordReset(email). It sets busy, trims the address, asks the reader invoker to reset the password, and on completion posts either a notice ("Password reset email sent") or an error. This screen only needs to offer it.

I'll add a "Forgot password?" TextButton between "Sign in" and "Back". It passes the current email field and is disabled while busy, like its neighbours, so a reset and a sign-in can't overlap. The form already shows state errors. Whether it also shows the new notice text still needs a check, because the test waits for that text on screen. I'll update the KDoc to mention the reset option. SessionJobsTest's enrollment job clicks the button after typing the e-mail. It should pin down that the sent notice appears and that the back end's recovery mails list holds exactly that address. Only then does the test go on to sign in.